When applying the anatomic comparison fails partway through, linked-viewer updates on the compared group's base viewer stay suspended. This happens when the reference focus point is not yet available or when an exception is thrown. Viewers then stop propagating to each other until something else re-enables them. Every exit after suspension should leave linked-viewer propagation active again, so a failed comparison does not leave viewers silently unlinked.

In applyCompareToAllGroupViewers, once the registration transform exists, the method gets viewerGroup.getBaseViewer() into a local and calls suspendLinkedViewer(true). This keeps partial transform and focus-point state from reaching linked viewers. The comment even says the catch block does not resume them. There are two exits that skip the resume. The early return false, when the reference base viewer's focus point is not yet available, comes after the suspend. The catch(Throwable) just logs and sets result to false. Either way the base viewer stays suspended. I expect the normal path resumes further down, but I should confirm that before relying on it.

The fix is to call suspendLinkedViewer(false) before that early return, and to resume in the catch as well. A try/finally is tempting, but the success path probably resumes at a specific point relative to other updates. A blanket finally could change that order or resume twice, so I am targeting only the failure exits. For the catch to reach the viewer, I am moving the local's declaration up to the top of the method, initialised to null. The catch has to check for null, because the throw can happen before the viewer is fetched. The comment must be updated to match. A test should force the missing focus point and force a thrown exception after suspension, then assert that linked updates are no longer suspended.